The detail screens read shared preferences with a bare 0 as the mode argument, for example getSharedPreferences(WordStore.POLICE_WORD, 0). A reader has to know what 0 means. This word detail view, and the similar screens in the app, should use the named Android constants instead. Behaviour must not change: the same preference files are read, and the remove button and font size come out as they do now.

In onCreate, this view calls getSharedPreferences twice. The first call checks whether the title is already in the WordStore.POLICE_WORD store, which decides if popupImage is VISIBLE or INVISIBLE. The second reads AppHelper.SPFFONTSIZE from AppHelper.SPF_NAME, defaulting to 18, to size the info text. Both pass a literal 0 as the mode. Context.MODE_PRIVATE is that same value, and the activity inherits it, so I can write MODE_PRIVATE directly with no qualifier.

This is a readability fix, not a behaviour fix. Swapping the literal for the constant keeps the same file mode, the same keys and the same defaults. The cleaner option is a named constant, not another comment explaining what 0 means. The same pattern turns up in MainNotiferDetail, ChenYuDetail, ShanxueLoading and QueryResult, and I'll change those too. In QueryResult a comment saying that mode 0 is MODE_PRIVATE becomes unnecessary. The related cases should also be covered: the literal 1 passed to SQLiteDatabase.openDatabase becomes OPEN_READONLY, and the getVisibility()==0 comparison becomes View.VISIBLE. I still need to look over the remaining files for other bare mode ints. There is no new logic to test, but a quick check that the remove button and the stored font size still appear as before would confirm nothing shifted.